Several save methods in this activity write a value plus a numeric suffix to files such as "birth" using a FileWriter. The writer is never closed, so the text may stay buffered and never reach disk, and a file handle leaks on every call. Readers of these files can find them empty or stale. The birth-year methods also format the current year with the week-based year pattern, which gives the wrong year in the first or last days of a calendar year. The wanted outcome is that each call reliably writes its text and that the computed year is always the calendar year.

Every write method here follows the same shape. It checks `file.exists()`, opens `new FileWriter(file)` inside a try, calls `append` with a value joined to a numeric suffix, and then lets the writer go out of scope. `FileWriter` buffers through its encoder, so after a short `append` with no `flush` or `close` the characters may still sit in memory. Opening the file without the append flag has already truncated it. So the likely result is an empty file, and each call also leaves an open descriptor until the object is collected.

The fix for this part is to close the writer once `append` returns, in every method that writes. That covers the scale writers, the birthDuration writers, the processName writers nested inside the process loop, and the three birth-year writers. Closing flushes the buffer and releases the handle. I put `close()` directly after `append`, inside the same try. Any `IOException` it raises then goes to the existing catch, and the try/catch structure of the methods does not change. try-with-resources would also close the writer when `append` throws. I keep the explicit call so that every method and the other activities with this pattern get the same one-line change. The cost is that on the exception path the writer is still not closed. That deserves a follow-up look.

The second problem is in `saveBirthYearOffset9558`, `saveBirthYearOffset4500` and `saveBirthYearOffset8869`. They build the year from `new SimpleDateFormat("YYYY").format(new Date())`. Uppercase `Y` is the week year, not the calendar year. Around late December or early January it can be one more or one less than the real year, which shifts the computed offset year by one. Lowercase `yyyy` is the calendar year, so I switch the pattern in all three. The subtraction, the "-01-01" suffix and the appended number stay as they are. Only the input year changes.

This pattern is not confined to this activity. Other activities repeat the same writer code, and some have their own birth-year methods built on "YYYY". They need the same two fixes. I should search the project for `new FileWriter(` without a matching close, and for `"YYYY"`, rather than trust that the activities I already know about are the full list.

Some edge cases. If the file does not exist, nothing is written, both before and after this change. The processName writers sit inside a loop that can run more than once. Each pass opens, writes and now closes its own writer, so no handles pile up. Since each of these writers opens the file without the append flag, a later call replaces the previous content. With closing in place, the last method that writes "birth" now reliably decides what it holds, where before it might not have persisted at all.

A test should create the target file, call one method from each family, and then read the file back. The content should equal the expected value followed by that method's suffix. Before this change the read could come back empty. For the birth-year methods, the test should check that the written year equals the calendar year from a `Calendar` minus the offset. The tricky dates are at the year boundary, and `new Date()` is called inline, so pinning those dates probably needs a clock seam. Without one, a test can only compare against the current calendar year.